The point-list reader and the label and routing code that uses it refer to core types by one-letter names such as v, m, j, p and ac. Readers can't tell what these values are. The types should have descriptive names so the parsing and layout code reads plainly.

PointListReader builds a list by collecting x and y doubles from its pointReader child in childFinished. It stores them in a field of type v, adds an m for each point, and returns the v from getPoints. Nothing about parsing is wrong, but nobody reading this can tell that v is a list of items and m is a point without opening those classes. The same names show up across the label models and the edge router, along with j for sizes, p for rectangles and ac for node layouts.

I'm renaming the types themselves: v becomes ItemList, m becomes Point, j becomes Size, p becomes Rect and ac becomes NodeLayout. Wrapping them in aliases would keep two names alive. Behaviour in this reader should stay identical: begin still creates a fresh list, and each finished point child still adds one point. Every importer and signature has to follow, including getPoints, createLabelLayout, getCandidates, routeEdge and the static Point.distance. Any other callers still need a look. The existing tests only need a compile pass and an unchanged point count and order from a parsed point list.